The presenters built on `RecTopFemaleTaskPresenter` each give the same lifecycle hooks different names, such as `buildItems`, `updatePaging`/`updateOffset`/`updateNextIds`/`applyPaging`, and `onModelChanged`/`handleResult`/`onDataReceived`/`writeCache`. That makes overrides hard to match to the base class. `CommonWordsPresenter` should follow one shared hook naming so its overrides line up with the base presenter.

Today `CommonWordsPresenter` overrides three hooks under its own names. `buildItems` turns a `GetCommonWordsReqBean` into the list of `CementModel`s. `updatePaging` is where paging state would go, but its comment says `pageIndex` is never set in this class, so paging comes only from the base presenter. `onModelChanged` does nothing of substance. The sibling presenters implement the same three roles, some under other names. The base presenter is probably moving to a single set of names: `createItems`, `onModelAppend` and `onModelLoaded`. Because every method here carries `@Override`, this class will stop compiling unless it follows.

I'll rename the three methods and leave their bodies as they are, since the aim is to align names, not to change behaviour. Adding delegating aliases would keep the old names alive and undo the point of unifying them. The other presenters need the same renames, and any direct callers of the old names still need a look. A test should check that the base flow builds items through `createItems`, and that calling `onModelAppend` leaves this presenter's paging state to the base class.